The audio parse thread in the HTTP audio stream code has several reliability problems. Stopping it from another thread may not take effect reliably. A SocketException while reading PCM ends the loop without telling the listener. The parser is not released when the thread finishes or bails out early. In the ULAW path, the wrong buffer is reset before each read. Fix these so playback stops cleanly, listeners learn of dropped connections, and resources are freed.

The `running` flag is a plain boolean that is read in the parse loop and probably set from another thread to stop it. Without visibility guarantees, the loop may never see the change, so I make it volatile. In the PCM reader, the SocketException catch logs and breaks. The IOException path elsewhere reports 201502 through `notifyListener`, but this one reports nothing, so the listener never learns the stream died. I send the same 201502 code with a SocketException message so callers handle both cases alike.

The parser is never released in the PCM or ULAW methods. Rather than calling release at each exit, I put it in a finally block around each method's main try, so normal ends, breaks and caught exceptions all free it. The early `return` after the reconnect failure reporting 201502 sits before that try block, so it needs its own release call. I should check that `release` is safe if something already released the parser. In the ULAW loop, `readBuffer` is reallocated, but `readFully` fills `ulawBuffer`, so the reset targets the wrong array. I switch it to `ulawBuffer`. Tests should check that stop ends the loop, that a socket drop fires 201502, and that release runs once on every exit path.